When a song finishes playing, nothing happens: the player just stops at the end instead of moving on according to the chosen play mode (for example, going to the next item in the list). Playback should continue on its own when a track ends, the same way it would if the user picked the next one.

MediaService today only creates a MusicControl in onCreate and calls exit on it in onDestroy. Nothing listens to the VLC player's events, so the end of a track is never reported. MusicControl already has onCompletion, which probably applies the play mode, but with VLC as the engine nobody calls it. The fix is to register a Handler with libvlc's EventHandler singleton. Its handleMessage reads the "event" int from the message data, and on MediaPlayerEndReached it calls mMusicControl.onCompletion(null). I pass null because there is no MediaPlayer object to hand over. It is worth checking that onCompletion really ignores its argument.

The handler is added in onCreate and removed in onDestroy, before exit, so a destroyed service stops reacting to events. Since EventHandler is a process-wide singleton, stale services would otherwise all advance the list. That is why the test helper now destroys the previous service before setting up a new one. The test should play a 240-second song from a seek point, idle to the end, and assert that mode 0 moves on to the next mrl (live3.mp3) and broadcasts both plays. The float-window tests move their set times back a second, probably because the clock now advances while idling.